The web page screen decides whether to show its offline panel by calling a connectivity helper that lives inside the mind-map reading-task feature. A general screen should not depend on that feature's internals, which makes the mind-map code hard to change. The offline check should come from the app's shared network-status library, with the same visible behaviour.

Right now `processLogic` in `WebViewActivity` sets up the web view, registers the `shareObj` JavaScript interface, and then asks `ConnectionChecker.isConnected` whether there is a network. If not, it hides `mWebView` and shows the `Web_Relative` panel. `ConnectionChecker` sits under the mind-map `config` package, so this screen is tied to a feature it has nothing to do with. The mind-map code is being reworked alongside this, with new Robolectric tests for the book tree view, so that dependency is in the way. The project already has `NetworkUtils` in `com.elrira.library.netstatus`. Switching to its `isConnected`, which takes the same context argument, is the smallest fix, and I don't want to copy the helper into yet another place.

I still need to check that `NetworkUtils.isConnected` means the same thing as the old check, for example how it treats a null connectivity service or a network that is still connecting. Otherwise offline users could get a blank page. Other callers of `ConnectionChecker` probably need the same switch before it can be moved or deleted. A test should cover both cases: with no network, the web view is hidden and the offline panel shows; with a network, the panel stays hidden.